The app integration class implements three integration interfaces that each carry their own generic parameter lists. That ties it to the type parameters those interfaces declare. We want the implementation to depend on the interfaces as plain, non-parameterized types. The interfaces are being simplified, and the class should stay compatible and compile without threading rules, config, session, format and utilities type arguments through each one.

Right now AppIntegrationImpl declares its own bounded type parameters: Rules, Format, Utilities and Session, plus Config, which is probably declared on an earlier line. It then passes them into ServiceIntegration, FrameworkIntegration and BankingIntegration, and each of those takes a different subset, with ServiceIntegration putting Session before Format and BankingIntegration putting it after. Those interfaces are dropping their generic parameters in the other files, so the parameterized implements clause will no longer compile. The class will implement the raw interface names instead.

I am keeping the class's own type parameters and their intersection bounds as they are. The existing comment says the fields hold the narrower types and the getters cast them back to the generic types. So the getter return types and casts probably need a look. They must match whatever non-generic return types the interfaces now declare, which could be covariant overrides or a base type. I also need to check that no caller relied on inferring type arguments through these interfaces. A compile of dependent modules, plus a test that each getter still returns the configured instance, should cover it.